In the lyric data access class, local and parameter names don't match what they hold. The method that turns a cursor row into a Lyric calls its object "song". The lyric lookup takes a parameter called "wordNearest" even though it is the opening text of a lyric. Please rename these so the code reads correctly. Behaviour should stay exactly the same. This is part of a naming cleanup across the DAO and fragment classes.

Right now cursorToLyric builds a Lyric into a variable named song. It fills index, name and content from the "pk", "lyric" and "lyricfull" columns, and it returns null if anything throws. findLyric takes wordNearest and queries the "lyric" table with "lyric like ?" plus a trailing "LIMIT 1" in the selection. It binds wordNearest + "%", so the argument is really a prefix of the lyric text. Both names mislead whoever reads the code next. "song" suggests the wrong model class, and "wordNearest" hides the prefix-match meaning that the existing comment describes.

I'll rename song to lyric and wordNearest to lyricStart. lyricStart says it's the start of a lyric, which fits the appended "%". The query string, columns, bound argument shape and exception handling all stay untouched. This is purely a rename, not a chance to restructure the LIMIT-in-selection trick. The parameter rename is local to the method, so callers that pass a string positionally need no edits. The same cleanup continues in the other DAOs and fragments, for example vol to song in SongDao and the manufactuer typo. Since nothing about behaviour changes, existing tests should pass as they are. If I add one, it should pin down that findLyric returns only a row whose lyric starts with the given prefix, and returns null when nothing matches.